In the device configuration class, each of the three background tasks (identify device, request configuration, send configuration) delegates its work to a private helper that carries the same meaningless name, doInBackground_2. Someone reading the code or a stack trace cannot tell which operation is running. The helpers should have names that say what each one does: identifying the device and waiting for it, requesting the configuration and waiting for it, and sending the changed registers. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Each of the three anonymous SwingWorker subclasses (taskIdentify, taskRequest, taskSend) overrides doInBackground and immediately returns the result of a private method named doInBackground_2. It is unclear why the name looks like that. It conveys nothing, and because all three share it, a stack trace or profiler entry only points to "some anonymous worker's doInBackground_2". The bodies differ. The identify one sends a RADIO frame with 0x7f and reports TKO_Thanos.ReqIdentification.Text2 progress. The request one reports ReqConfigData progress after the 0x7d frame is sent outside the worker. The send one reports SendConfig.Text2 progress.

I am renaming each helper to describe its job: identifyAndWait, requestConfigAndWait and sendChangedRegisters. The "AndWait" names are my reading of what the identify and request bodies do, and I should check them against the parts of those methods I have not reread. I considered inlining the bodies straight into doInBackground and dropping the helpers. That would change the signature shape, since doInBackground declares throws Exception and the helpers don't, and the diff would be larger for no gain. Renaming keeps the structure and the exception contract unchanged.

Each helper is private to its own anonymous class, so the names cannot clash with each other or with anything else. Nothing outside can call them, and the only call site for each is its own doInBackground, which I update too. The class is Serializable, but the anonymous workers are local objects and probably not serialized, so the rename should not affect serialized state. That deserves a quick look anyway. No behaviour changes, so compiling is the main check. A regression test would only need to confirm that the identify, request and send flows still send their frames and fire the same progressInfo and indeterminate property changes.